When a push notification opens this activity with a payload in the data URI, and the intent also has extras that lack the JMessageExtra key, the data URI payload gets thrown away. Launches that have no usable n_extras/param also leave the activity open with nothing to do. The data URI payload should be kept, and the activity should always close once it has handled the launch.

Right now onCreate first reads the intent's data URI into extraString. Then, whenever getExtras() is non-null, it overwrites extraString with getString("JMessageExtra"). Any intent that carries extras but no JMessageExtra therefore loses the data URI payload, because a missing key gives null. The later TextUtils.isEmpty check then treats the launch as empty. The fix is the two-argument getString with extraString as the default. JMessageExtra still wins when it is present, and the data URI survives when it is not. Adding a separate null check would also work, but the default argument says the same thing in one call.

The second problem is the try block. When n_extras or its param object is missing, execution runs past the try/catch without reaching finish, and a blank activity stays on screen. The same is probably true when msg_id is missing and the JSONException is caught. Calling finish() once after the try/catch closes every path. Tests should pin down three things: a data-URI-only launch with unrelated extras still parses the URI payload, JMessageExtra overrides the URI when both are present, and missing n_extras, param or msg_id all end with the activity finishing. The comments need updating to match this behaviour.